The payee info card crashes when the payee information has no clientShowVOS entry, or when that entry is null. A missing list should just mean there are no detail rows to show. When rows do exist, the detail area must be visible, even if a previously bound item left it hidden. Other unexpected types for the entry can still fail loudly.

Right now getClientShowVOS does a non-nullable cast, `as JSONArray`, on map["clientShowVOS"]. If the key is missing or its value is null, that cast throws before the callers ever reach their `arr != null` checks. Those checks are useless as written. Changing the cast to `as JSONArray?` lets null pass through as null. A value of any other type still throws, which keeps the stated contract strict. I'm not using a safe cast like `as? JSONArray`, because that would quietly hide malformed data. I'll update the doc comment to say that an absent or null entry gives null.

Both binding paths empty detail_layout and fill it when the array is non-empty. Because holders get recycled, this layout may have been set to hidden somewhere else, probably when an item had no rows. So whenever rows are inflated, I'll set detail_layout back to View.VISIBLE explicitly. The empty and null branches still need a look to confirm they hide the layout.

Tests should cover four things. A map without clientShowVOS and one with a null value should both return null without throwing. A non-array value should still throw. And binding an item with rows after an item without them should leave the layout visible.